The bottom bar shows more tabs than it should. When the city's configuration loads, every section on the page contributes items to the bar, not just the navigation section. Only the navbar section's items should become tabs, so the bar matches what the city configures.

Right now ConfigUseCase takes every entry from response.body()?.getData(), flattens each entry's dataList, sorts by position (missing positions go last through Int.MAX_VALUE) and maps them with their index into tabs. The response describes a whole page with several sections, so any item from a non-navigation section ends up as a tab. The cause is that nothing looks at the section's type before flattening. I'll keep only sections whose type is "navbar" before flatMap. That leaves sorting and indexing unchanged, and the indices now count only tab items.

I don't filter the flattened items instead, because the item-level fields don't say which section an item came from. An edge case is a response with no navbar section. The list is then empty, and the class doc says an empty answer keeps the existing configuration, which is probably the right fallback, though I still need to confirm the code after the mapping honours it. I'll update the doc comment to name the navbar section. A test should feed a mix of sections and check that only navbar items come out, in position order.